In the crop editor, picking any aspect ratio other than free leaves the 1:1 button lit up as if it were still the chosen ratio, and the button actually tapped is never highlighted. The crop window itself changes to the right ratio, but the row of ratio buttons tells the user the wrong thing. Each ratio button should show as selected only while its own ratio is active, with all the others shown as unselected. That way the highlight always matches the crop window being applied.

The click handler in ActivityCrop has one case per ratio button. Each case sets the crop window's aspect ratio on imgView, for example 30 by 20, 40 by 30, 160 by 90, 40 by 60, 50 by 70 and 8 by 10. Then it resets the image of every ratio button. In the 3:2, 4:3, 16:9, 4:6, 5:7 and 8:10 cases, that reset gives btn_ratio_1x1 its _sel drawable and gives the tapped button its plain drawable. Those cases were probably copied from the 1:1 case and never adjusted. So the ratio logic is right and only the highlight is wrong.

The fix is to correct each of those six cases so the 1:1 button gets btn_ratio_1x1 and the tapped button gets its own _sel drawable. The rest of each block stays as it is. The code suggests a bigger alternative: pull the eight-button reset into a helper that clears every button and then highlights one, or keep an array of button and drawable pairs. That would stop this kind of copy-paste slip from coming back. I keep to the minimal correction for now. It leaves the aspect-ratio calls and the btn_ok path untouched, and it is easy to check against the existing structure. A later refactor is still open, and a test will guard the behaviour either way.

The free and 1:1 cases don't need any change here. The test I'm planning walks through all eight buttons, so it will confirm those two as well. Since every case sets all eight images, the order in which the user taps buttons shouldn't matter. After any click, exactly one button should be highlighted. The _sel drawables for 3:2, 4:3, 16:9, 4:6, 5:7 and 8:10 are referenced now where they weren't before. They probably exist already, because the 1:1 and free cases use the same naming pattern, but they still need a look.

For the test I'll add a Robolectric ActivityCropTest. It clicks each ratio button in turn and asserts that only that button looks selected. It tells selected from unselected by reading a pixel of the button's bitmap: the selected pictures are blue (0xff1e88e5) and the others grey. It also checks the cropped window size for each ratio on a 400 by 300 photo. For example, 3:2 should give 400 by 266 and 8:10 should give 240 by 300. Last, it picks 1:1 and presses OK, and checks that the returned image is 300 wide and takes its pixels from the centred square of the photo.

Supporting changes go into the shared test helper Editors. Some editors may recycle the bitmap they are handed. To guard against that, start now puts a mutable copy of the photo in C.imgBitmap. There is also an overload that takes a ready-made Intent, because the new ActivityRotate test has to pass a rotation extra. With the copy done centrally, ActivityMosaicTest no longer needs to copy the photo itself. I'm also adding a swipe helper built on touch, which sends a down, a move at the midpoint, and an up.

The test needs to pin down the one-highlight rule across all eight buttons, so a regression in any single case shows up with the button index in the message. The crop-size checks make sure that fixing the drawables didn't disturb the ratio each button applies.